The enrollment repository's methods are still named after backend endpoints (activateDDALowHurdle, submitIDVerificationDebug, submitIDVerification) rather than what they do for the app. They should follow the renamed VerificationRepository contract: enroll, submitVerification and uploadVerificationDocument. This keeps the verification flow readable and in line with the naming cleanup across the other repositories. Behaviour must not change.

EnrollmentRepositoryImpl implements VerificationRepository with three thin wrappers. Each one calls requestApiCall around a ProfileRemoteSource method and passes CommonApiConfig.countryCode plus the request unchanged. Two of them have nearly the same name, submitIDVerificationDebug and submitIDVerification, even though one takes a typed SubmitIdVerificationRequest and the other takes a raw c0 document body. These are overrides, so their names have to match the interface. The interface is probably being renamed in the same pass, and this class will not compile until it follows. I plan to rename the three overrides to enroll, submitVerification and uploadVerificationDocument. The new names make the typed submission and the document upload easy to tell apart.

I am keeping the ProfileRemoteSource calls (activateDdaLowHurdle, submitIdVerificationDebug, submitIdVerification) and the request and response types exactly as they are. Renaming those would touch the remote-source layer and is not needed for this change. The comment on the c0 method still holds.

I still need to check callers, fakes and mocks of VerificationRepository for the old names. Tests should confirm that each renamed method calls its same API method with the configured country code and passes the request or document through unchanged.